The two-button dialog callback interface is named ExitListener2, and its fragment is ExitDialogFragment2. Neither name says what they do, and the "2" suffix suggests a duplicate of ExitListener. Both are used for resume prompts, exit prompts and playback errors. They should have names that describe that purpose, and no behaviour should change.

Right now SeriesActionListener implements both ExitListener2 and ExitListener. It switches on kind: 0 is the resume prompt, 1 is the exit prompt, and any other value is the playback error. It overrides onPlayNext and onDismissed from ExitListener2. The interface is really a general confirm or cancel callback. Its onPlayNext runs the positive action, for example quitting in ExitDialogListener, not only playing the next item. So the "Exit…2" name misleads readers. I'll call the type ConfirmDialogListener and the fragment ConfirmDialogFragment. The method names stay as they are, so the listener bodies don't change.

This is a plain rename, so every implementer and return type has to move together. That includes the series and movie action listeners, CatchUpDialogListener, ExitDialogListener and CallbackAdapter, plus the actionListener and newExitListener signatures in the activities. The fragment's listener field needs the new type too. ExitListener keeps its name. There is nothing new to test beyond the build compiling. The dialogs should still route kind 0, 1 and other values exactly as before.